Inserting a user that conflicts with an existing row currently throws and rolls back the whole surrounding transaction. I want a conflicting user insert to be skipped quietly, with the caller able to tell from the return value, so other work in the transaction survives.

Today the insertion adapter for `users` builds its statement with INSERT OR ABORT. The key is passed through nullif so an id of 0 lets SQLite assign one. Any constraint conflict on `id`, or on whatever unique index exists on `user_id`/`client_id`, makes insert throw. That unwinds the enclosing transaction, so one duplicate user can throw away unrelated writes. OR REPLACE, which the telemetry entries use, is the wrong fit here: it would delete the existing user row and could cascade to dependent rows. OR IGNORE leaves the existing row as it is and makes insert return -1. That is the signal I want.

Only the conflict clause and the comment change. The column list and the nullif binding stay the same. Callers that currently catch the constraint exception probably need to check for -1 instead, and that still needs a look across usages. A test should insert a user, insert a conflicting one, and assert three things: the second call returns -1, the original row is unchanged, and a sibling write in the same transaction commits.